The funds view model subscribes to the asset list through calls with unclear names (`l`, `a`, `a_2.c`), and its fiat-currency import has an odd doubled path. It should use the standard RxJava IO scheduling and subscribe calls, so readers can tell which thread does the work and the imports resolve cleanly.

Right now `FundsViewModel` builds a `ResultObserver` and then calls `assets.l(a_2.c).a(observer)`, importing `bj.a_2`. The names are unclear, but going by how they are used, `l` picks the thread the work runs on, `a_2.c` is probably the IO scheduler, and `a` subscribes and hands back the observer. I'll write it as `subscribeOn(Schedulers.io()).subscribeWith(observer)`, which is the same pattern I'm using in the other view models. This one never sets a thread for receiving results, so I won't add `observeOn` to the main thread here. Adding it would change when the state updates arrive, and that is not the goal of a readability cleanup. `addDisposable(observer)` stays the same, so the subscription is still released together with the view model.

The `getFiatCurrency` import names the function twice in its path. A top-level extension is imported by its package plus its name, so I'll change it to `app.prefs.ext.getFiatCurrency`. I still need to check that this is where the function actually lives. A test should confirm that a loaded asset list reaches the state flow and that clearing the view model disposes the observer.